The `ScaffoldKt` wrapper, both `a` and `Scaffold`, only takes slot lambdas typed as composables that return Unit. Screens that build their top bar, bottom bar, snackbar host, FAB or body as general function objects returning `Object`, such as the colour screen's top bar, can't be passed to these slots. Those screens then fail to compile or need casts. The scaffold should accept any composable slot lambda, whatever it returns, and still behave as today when a slot is left out.

Right now `ScaffoldKt.a` and `ScaffoldKt.Scaffold` declare `topBar`, `bottomBar`, `snackbarHost` and `floatingActionButton` as nullable `@Composable () -> Unit`. They declare `content` as `@Composable (PaddingValues) -> Unit`. Both just forward to `r0.a`. In `r0.a` the nullable slots go straight into Material's `Scaffold` with `?: {}`. That works only because the types already match Material's `() -> Unit`. Callers whose lambdas return `Any?` don't fit, and some slot objects are implemented in Java and return `Object`.

I'm widening every slot's return type to `Any?` in both wrappers here and in `r0.a`, so the three signatures stay identical and the forwarding still compiles. I could add overloads or cast at each call site, but that spreads the workaround into every screen. One wider signature covers them all. The catch is in `r0.a`. A `() -> Any?` can't be handed directly to a parameter expecting `() -> Unit`, so each slot becomes a fresh wrapper lambda, `{ topBar?.invoke() }`, that discards the result. That also replaces the `?: {}` fallback, because a null slot now just invokes nothing. `content` is already wrapped there, so widening its type needs no further work.

The defaults stay the same: `floatingActionButtonPosition` is still 2 and falls back to `End`, and the colour defaults are unchanged. Existing Unit-returning callers still fit, since `() -> Unit` is assignable to `() -> Any?`. A test should render the scaffold with all slots null and with a top bar whose lambda returns a non-Unit value. It should confirm the bar appears, nothing crashes, and `content` still receives the padding.